Players in boats currently get no rowing animation: the rower's model doesn't sit on the seat or move in time with the paddles. A rowing pose is wanted. Its state must not carry over when the player switches worlds or disconnects, or it would apply to the wrong boats and players.

The rowing pose keeps client-side state in BoatRowingPose: per-boat rowing progress and the rowers it remembers. The boat tick mixin advances BoatPaddleAnimation each tick, and the player renderer, model finish and partial-tick lookup all read from BoatRowingPose. Today nothing clears it. Entity IDs and boat instances belong to a single level, so after a dimension change or a disconnect the old entries would probably go stale. At best they leak. At worst a new entity that reuses an ID picks up another boat's phase or another player's seating.

The simplest fix is to clear everything from the Minecraft mixin at the start of setLevel and disconnect, since every level transition on the client passes through one of the two. Per-entity cleanup on removal would have to catch every removal path. A global reset is cheaper and good enough. A test should check that the rowing state is empty after a world change or disconnect.